The Carousel model's constructor parameters are named differently at different call sites. ProductDetailsViewModel and HomeViewModel each build carousels with their own names for the same concepts. This makes carousel construction confusing and inconsistent. Carousels should be built with one consistent set of parameter names everywhere.

ProductDetailsViewModel currently builds its placeholder and loaded carousels with isViewAllVisible, horizontalSpacing and data. Its loading settings use shimmerAnimatorResId and customPlaceholderResId. HomeViewModel uses showHeader, paddingResId, actionListener and items, with loadingBinding and placeholderBinding for the same slots. The Carousel constructor cannot accept both sets of names, so the call sites have drifted apart from each other and probably from the model. I am settling on one vocabulary: viewAllVisible, viewAllAction, list and listPadding, plus placeHolderAnimationRes and placeHolderListRes inside LoadingSettings. I will update each caller to these names rather than adding aliases or overloads to Carousel, because aliases would keep the ambiguity alive.

This change only renames named arguments. The values passed stay the same: padding_8, the placeholder animator, the placeholder layout, Status.LOADING and Status.DONE. Carousel and LoadingSettings themselves, and any other callers, still need a look to confirm they use these names. A compile across modules is the real check. A test could still assert that a placeholder carousel has LOADING status, viewAllVisible set, and the expected resource ids.